On the medicine detail screen, nothing happens when loading the medicine fails or when adding it to the cart fails. The user gets no feedback and the error is lost. Also, the banner keeps auto-advancing in the background after the screen closes. Failures should be logged and shown to the user, and the banner rotation should stop when the screen is destroyed.

Today, MedicineInfoActivity has two network callbacks whose onError bodies are empty. One loads the medicine details and the other adds the item to the cart. Any failure is silently dropped. I'll log the throwable through helper.logError and show a short toast through ToastHelper.getInstance(context). The load failure shows "加载失败" and the add-to-cart failure shows "加入购物车失败". This lets users know the action didn't work, and the stack trace still gets recorded. I'm leaving onCancelled and the other callbacks as they are.

The banner auto-scroll creates a Timer as a local variable and schedules a task every 4000 ms. Nothing holds the Timer, so it can't be cancelled, and its thread outlives the activity. I'll promote it to a field and cancel it in onDestroy, guarded by a null check in case the banner setup never ran. Putting the cancel in onDestroy matches where closeReceiver is unregistered. A test should check that the timer stops after destroy and that a toast appears on each error path.